Some shared API and utility modules are being moved from the `com.bytedance.ultraman` package root to `com.bytedance.mivezo`. Among them are `IAccountService`, `IProfileService` and `LogUtils`. The moved types must be imported from the new root wherever they are used, including this init task, so the project keeps compiling and resolving services correctly.

This init task imports `IAccountService` from `com.bytedance.ultraman.account.api`, `IProfileService` from `com.bytedance.ultraman.i_profile` and `LogUtils` from `com.bytedance.ultraman.log`. Those packages are moving to the `com.bytedance.mivezo` root, so these imports will no longer resolve. The body uses these types by simple name, which means correcting the import lines should be all that is needed here. The fix is a plain package path update; I don't want aliases or wrappers that would keep the old names alive. The move is selective. `AccountService`, `MivezoApplication`, `DataListener`, `IBdtrackerService`, `CommonParamInterceptor`, `ApiClientManager` and `lazyValue` keep their `ultraman` paths, so I must change only the moved types and leave the rest alone.

The same edit is needed across every other file that imports `LogUtils`, `IAccountService`, `IAccountUserService`, `ServiceUtils` and similar moved types, in both the Kotlin and Java sources. `AccountService` itself must import the interface from its new location. Service lookups through `ServiceManager` go by class, so they should keep working. Any string-based registrations, keep rules or reflection that name the old package probably still need a look. A full build is the real test. Beyond that, a launch check that `ServiceManager` still finds the account and profile services would confirm the lookups hold.